The multi-purpose listener still refers to unclear single-letter library types. One is a connection parameter typed as V0.a_2. Another is a broadcast helper invoked as A0.c_2.a(...).c(...). That makes the code hard to read and keeps it tied to names nobody can look up. The call sites should use the real, documented library APIs, and their behaviour should stay the same.

In MultiActionListener, case 15 hands its argument to TaskDbDao_Impl.executeCategoryColorQuery cast as V0.a_2. The category branch sends an Intent with action and extra "Category" through A0.c_2.a(activity).c(...). From their shape, these are probably the Room SQLite connection type and the local broadcast manager's getInstance/sendBroadcast. I'm replacing them with androidx.sqlite.SQLiteConnection and LocalBroadcastManager.getInstance(activity).sendBroadcast, and importing both. UiCallbackDispatcher gets the same SQLiteConnection switch for queryAllCategoriesForService. Elsewhere, Glide and billing code move to their real types in the same way, so doing it piecemeal here matches the rest.

The cast only works if TaskDbDao_Impl.executeCategoryColorQuery actually takes SQLiteConnection. That signature still needs a look, and so does whatever calls the listener with disambiguator 15. A wrong type still throws ClassCastException. The Intent action and extra key must stay "Category" so receivers keep matching. It must also be sent before the dialog closes, as the comment requires. A test should check that a registered local receiver for "Category" gets the item.